Callers of the shine library's capability interfaces still call single-letter methods such as `a(...)`, so the code is hard to read and easy to misuse. The sedentary-period setter in the sedentary time settings screen should be called by its descriptive name. It must behave exactly as before.

Right now the settings activity gets the CONFIG_SEDENTARY capability from the device, casts it to SHNCapabilitySedentary, and calls `a((short) timeInMinutes, callback)`. The callback then checks for SHNResult.SHNOk. The name `a` says nothing about what the call does. Other capability interfaces are being given readable names alongside this: `getWearingPosition` in place of `a`, and SHNValueResultListener with `onActionCompleted` in place of the unnamed `a_2` callback. So this call should become `setSedentaryPeriod`.

I am only renaming the method. The short cast, the null check on the capability, and the callback body all stay as they are. That keeps the existing rule intact: only a positive duration is persisted, while analytics and finish run for any accepted value. The interface declaration and its implementations have to be renamed at the same time, or this call will not compile. I still need to look for other callers of the sedentary `a`. Because behaviour does not change, a successful build plus the existing test that the sedentary value is saved on SHNOk should be enough to cover it.